The edit controller fragment still routes its edit events through the old `observer.TargetObserver` class. The rest of the transcription screen now goes through the shared callbacks in `app.callbacks`. This fragment should do the same, so its edit-event handling stays consistent and the old observer package can be retired.

Right now `EditControllerFragment` subscribes to `editViewModel.editEvents` with `new TargetObserver(this, 5)`. The integer picks which behaviour the observer runs for this fragment. Around it, the transcription code is moving to `app.callbacks`. `TranscriptionStateObserver` already wraps its load callback in `DispatchingCallback`, `TranscriptViewModel` builds its `EditAttacher` with `new DispatchingCallback(this, 0)`, and `TranscriptionFragment2` drops `observer.ViewObserver`. Leaving this one fragment on `TargetObserver` would keep the old package alive just for it.

The smallest consistent step is to swap the import and build `new DispatchingCallback(this, 5)` with the same owner and selector. I am not inventing a new observer type. What I still need to check is that `DispatchingCallback` implements `Observer` for `EditEvent`, and that its case 5 for an `EditControllerFragment` does what `TargetObserver` case 5 did. That means handling the begin, finish, changed, undo and redo kinds and updating the undo/redo buttons. A test should fire each `EditEvent` kind through `editEvents` and check the button states and the back-callback enabling.